The topic cache still relies on the project's own array-to-list helper in `app.util2` to turn parsed FCM topic arrays into lists. We want it to use the standard Kotlin library for this instead, so the in-house utility can be dropped without changing what the cache returns.

TopicCache reads a JSON string from preferences and parses it with the shared Gson instance into an array of Response.FCMTopicModel. If the array is non-null, it converts it to a list with ArrayUtils.toList. Otherwise it returns null. Any parse exception falls into a catch block that clears both keys, so later calls return null from the timestamp check. The only dependency on app.util2.ArrayUtils is that one conversion. Kotlin's ArraysKt.toList does the same job from Java and is already available. Other classes are also being moved off the in-house base helpers, such as MediaUrlHelper no longer extending BaseUtils, so this fits that direction.

The null guard stays, because toList cannot take a null array. Error handling does not change. ArraysKt.toList returns a read-only list only for empty or single-element arrays. I still need to check that no caller mutates the returned list, since ArrayUtils.toList may have returned a mutable one. A test should show that a stored array of models comes back in order and that malformed JSON still returns null and clears the keys.